The function-object dispatchers, such as DispatchLambda4, return uk.b0_2.a as their "nothing to return" result and also resume continuations with it. That name is unclear. It is also a separate object from the Kotlin Unit that Kotlin callers, coroutines and effect keys expect. Every place that means "no value" should return, and pass along, the standard Kotlin Unit singleton. Callers that check for Unit should then behave correctly, and readers should see the intent at once. Branches that return real computed values or null must not change.

DispatchLambda4 implements jl.p_2 and switches on kind. Most branches do some composable rendering or state work, then return uk.b0_2.a. Cases 8 to 11, 16, 17, 22 and 24 return computed values or null, as the class comment says. Case 13 also passes uk.b0_2.a into resumeWith on the vl.l_2 continuation once the lock on state.c has been released. Case 14 returns it from several exits: after calling recomposer.h, when the modified collection is empty, and when the scan finds nothing of interest. The name is unclear, and nothing at the call sites says it means "no value".

That is the real problem. These objects are handed to Kotlin-side machinery: continuations, effect registration such as m2.s_2.e in AppSettingsKt, and callbacks typed as jl.a_2, jl.l_2, jl.p_2 and so on. That code probably expects kotlin.Unit.INSTANCE and may compare against it by identity or equality. A separate sentinel object risks quiet mismatches, such as a resumed continuation that gets an unexpected value or an effect key that never equals the one used elsewhere. I want every "no value" path to return exactly kotlin.Unit.INSTANCE.

I could add a local static constant or a helper that hands back the unit value, which would shorten the line in this very repetitive switch. I would rather write kotlin.Unit.INSTANCE in full at each site. Then a search across the project finds one spelling, the meaning reads plainly, and nothing in the middle can drift back to a different object. Making uk.b0_2.a just refer to Unit would keep the unclear name alive at every call site, so I do not want that either.

The edge cases are the branches that must not change. Cases 8 to 11, 16, 17, 22 and 24 keep returning their computed values or null. Only their neighbours change. In case 14 there is one early exit inside the nested scan and one inside the later loop, plus the empty-collection shortcut. Each of them needs the new value, or the method would return two different "unit" objects depending on the path taken. Case 13 must resume the continuation with Unit as well as return it, so that whatever awaits that continuation sees the standard value. The class comment mentions uk.b0_2.a by name, so it needs the same update.

The same token appears in many other classes. These include DispatchingSupplier, ActionInvoker and its doc comment, the composable lambdas such as ProgressCardContent, ScreenBuilder and ListRenderLambda, and the effect call in AppSettingsKt. All of them should move together so the codebase is consistent. After that, I still need to check whether anything else reads uk.b0_2.a or compares against it. Any such check would now fail against values that are really Unit. Whether uk.b0_2 can be dropped entirely needs a look.

A test should call DispatchLambda4 with a few plain kinds, such as 4, 18 or 26, using stub arguments. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. For case 14 it should cover an empty collection, checking that the result is Unit and that recomposer.h is never called, and a collection that triggers h. For case 13 it should assert that the continuation is resumed with Unit.INSTANCE. One value-returning case, such as 8, should show that its return value is unchanged.